There is no test covering the virtual card flow in card details. Going from the carousel to a virtual card's detail, asking to show its data, and confirming with the SMS key should reveal the security code. That reveal should be checked automatically so regressions are caught.

The card details tests already cover flows such as asking for an additional card. They tap buttons through DebitCardJobsTest.tap and check which activity starts next. Nothing checks that a virtual card's data screen actually fills in the security code once the user passes the SMS step. I want a test that builds a carousel through CarouselActivityTest.carousel with the standIn backend, opens the detail for the card at position 1 (probably the virtual one in that fixture), taps buttonShowVirtual, and moves to the DetailVirtualCardDataActivity.

The SMS confirmation and the data load are probably asynchronous. So instead of reading the view right away, I poll with await until the ccv view exists and holds non-empty text, then assert it equals "731". That value has to match what the standIn returns for this login. It still needs a look to confirm that, and to confirm that index 1 really is the virtual card. I reuse the existing helpers, detail, next, text and DebitCardJobsTest.smsKey, rather than adding new plumbing.